Calls that fetch localized text with no substitutions all carry a redundant `(String[][]) null` cast, including the three corps duty titles in Country and many tips in other classes. It adds noise across the codebase. I want these calls written plainly, with the same text coming back as today.

Right now every substitution-free lookup passes `(String[][]) null` as the third argument of SentenceExtraction.getSentenceByTitle. In Country these calls build the static corpsDutyNames array when the class loads, for ids 1893, 1894 and 1895. A cast like that is only needed when null could match more than one overload. So I need to check that getSentenceByTitle has no other three-argument overload whose last parameter could also take a bare null, such as String[] or Object. If one exists, a plain null either fails to compile or binds to the most specific overload, which against Object is still the String[][] one.

I'm choosing not to add a two-argument convenience overload. That would grow the API when the existing method already accepts null. Passing plain null keeps every call site uniform. The same edit has to go into every class that uses the cast, including UtilAPI, DepotManage and the battle code, so no mixed style remains. Calls that pass a real table, like the box batch-open message, stay as they are. To verify, I'll check that the project compiles and that corpsDutyNames and a sampling of tip strings resolve to the same text as before.